Several names in the navigation drawer code say something other than what the code does. The adapter's method that drops a row is named like a selection call, a local variable reuses its type's name, and the setup function's name suggests restoring. The names should match the behaviour so readers aren't misled.

Today NavAdapter has a method named selectItem that takes a NavItem, looks up its index in getItems() and, going by how HomeActivity uses it, removes that row. HomeActivity even carries a comment apologising that the name is misleading when it drops the UNLOCK row. In onBindViewHolder, and in NavViewHolder.bind, a local or parameter is named NavItem, which shadows the type name and reads badly. I'll rename selectItem to removeItem, name those variables item, and rename RestoreFunction to DefaultProfileFunction, since its doc says it connects the has-profiles result to ensureDefaultProfile.

This is a pure rename, so behaviour should stay the same. The selection logic around selectedPosition and notifyItemChanged is left untouched, so "select" in its name stays valid. Every caller of selectItem has to move to removeItem. HomeActivity's call in showUnlocked needs that, and its comment should describe what the method really does. The other callers still need a look. Existing tests should pass unchanged. One test worth pinning down is that removing UNLOCK shrinks the item list and leaves the selection alone.